When a confirm-registration request is parsed, the txid value can come back cut short. The StAX parser may split an element's text into several characters events, and only the first piece is kept. The full txid should be read. The behaviour where an empty txid element leaves the field null rather than an empty string should stay as it is. The sibling request and response parsers have the same problem.

Today, when NewConfirmRegistrationRequestStaxUtil meets the txid start tag, it pulls one event with nextEvent. If that event is characters, its data becomes _temptxid. A StAX reader may split one text node into several characters events, for example around entity references or at buffer limits. When that happens, _temptxid holds only the first fragment. The fix is to keep peeking after the first fragment and append each further characters event until something else, normally the END_ELEMENT, comes next. I'm not switching to getElementText, because it would turn an empty element into "" instead of leaving txid null. The plain, current behaviour is also simpler to keep consistent with the sibling StAX utils, which get the same loop for pairid, logmessage, relayid, mdtoken, entry and sessionid.

The code comment has to say the text is now joined, while the empty-element note stays. One edge case is peek returning null at end of stream. With well-formed input an END_ELEMENT always follows, but this probably deserves a quick check. A test should feed a txid that contains an entity, or that is long enough to be split, and assert the whole value comes back. It should also assert that an empty txid element still yields null.